Two report pages show "更多" (more) and "保存" (save) in their title bar, but neither page handles those actions, so tapping them does nothing. The bar on these pages should not show these buttons. The tests should check this so the dead buttons don't come back.

Two tests in ReportJobsTest open report pages and check what they render. The first checks the detail rows ending in "没有更多数据了" and the totals row under right_title_bottom. The second checks the 货号|名称|数量|金额 header and a T001 row in rl_view. Neither looks at the title bar. The bar is probably a shared component that shows "更多" and "保存" by default, while these pages implement neither action, so the buttons are dead. The production fix belongs in whichever layout or activity sets up that bar for these pages, and I still need to find it.

Each test should assert that the activity's visible texts, from the test's existing texts(a) helper, share nothing with "更多" and "保存". I prefer Collections.disjoint over two separate contains checks because the message can print the full text list. Matching on visible text, rather than on view ids, still holds if the bar's implementation changes. One catch: the first page's footer reads "没有更多数据了", which contains "更多". This does not trip the check, because Collections.disjoint compares whole strings with equals.